The view-binding classes for the short-pool question dialog and its sibling dialogs are hard to read and do not build. They call binding helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c) that do not match the binding library's public helper API. They also declare that they implement Unbinder without providing the unbind method the interface requires. I want these classes to use the library's real, descriptive helper names and to satisfy the Unbinder contract. Then they compile, a reader can follow what each line looks up, and missing or mistyped views still fail with clear messages.

Right now the ShortPoolDialogFragment_ViewBinding constructor wires every view through three helpers whose names tell me nothing. Utils.c looks up a view by id and returns it as a given type in one step; it is used only for textViewQuestion. Utils.b looks up a required view and returns a plain View. Utils.a casts that View to the field's type. For the four answer views and the two buttons, the View from Utils.b is stored in a field such as viewTextAnswerA or viewParent, and a DebouncingOnClickListener forwarding to the fragment's handler is attached to it. textViewCoin is fetched and cast inline and never stored, because it has no click handler.

There are two problems. The one-letter names match nothing a reader can look up in the binding library's Utils API, so the calls do not map to the helpers that exist and the file is unreadable. Separately, the class implements Unbinder but defines no unbind method, so it cannot compile against that interface no matter what the helpers are called. The sibling classes share both problems: ShortPoolSuccessDialogFragment_ViewBinding, DailyRewardDialogFragment_ViewBinding and BrandAmbassadorSuccessDialogFragment_ViewBinding. So fixing only this one does not get the build through.

I will map each helper to the library's public name by what it does. The combined lookup-and-cast becomes findRequiredViewAsType, the plain required lookup becomes findRequiredView, and the cast becomes castView. The arguments stay exactly as they are: the source view, the R.id constant, the description string such as "field 'textViewAnswerA' and method 'onClickTextAnswerA'", and the target class. The error text for a missing or wrongly typed view therefore stays the same. I am not merging the separate findRequiredView plus castView pairs into findRequiredViewAsType. The answer views need the raw View kept for the click listener, so the two-step form is deliberate there. For textViewCoin and the success dialog's fields, the inline form is equivalent, and rewriting it is outside this change.

For Unbinder I will add an unbind override with an empty body. That satisfies the interface and gets the class compiling. A fuller teardown that clears the stored views and listeners would change runtime behaviour and belongs in its own piece of work. The same empty override goes into the sibling classes.

The listener overrides need a check as well. In the brand-ambassador class the override is named a(View v), which does not match the library's abstract method, and it should become doClick(View v). In this file the override lines sit between the @Override annotations and the target.onClick… calls. I still need to look at what they are named and make sure they are doClick too. Otherwise the anonymous classes will not compile even with the helpers fixed. The comment that mentions Utils.b will then name a helper that no longer appears in the code, so it is worth a look too.

A test should inflate a layout containing textViewQuestion, textViewAnswerA/B, imageViewAnswerA/B, textViewCoin, parentButton and childButton. It should confirm that every field on the fragment is populated with the right type, and that tapping each view calls onClickTextAnswerA/B, onClickAnswerA/B, clickParent or clickChild. It should also check that a rapid double tap reaches the handler once. It should confirm that a layout missing one of these ids fails during binding with a message naming the field description, and that a view of the wrong type fails the cast. Finally, calling unbind should not throw.